The balance details form decides whether a debt list is the incoming kind by comparing its type against the bare number 2. A reader cannot tell from that what 2 means without hunting through comments. The same kind of bare literal appears in other places that set or test debt list and inquiry types. I want these checks to say, by name, which list type they mean. Behaviour must stay exactly the same.

In the balance details form, the type of the debt list is compared to 2 in three places. The first decides whether the pay date is the report's "from" date or its "to" date. The second decides whether the sum also includes amounts closed today and whether the incoming detail actions are wired to billToBtn and soldToBtn. The third sets the incoming flag on details. The comments explain that type 2 means the incoming list, but the number itself carries no meaning, and the three checks could drift apart if one is edited. I'll compare against a named constant on DebtList, DEBTS_INCOMING, which must have the value 2 so every branch behaves as before.

The same cleanup fits other callers. GetPaymentsScheduleAction sets type 5 on a debt list, which becomes DebtList.DEBTS_TOPAY. InquiryFactory uses 1 and 2 for inquiries, which become Inquiry.COMMON and Inquiry.DD_INQUIRY. Those constants need to exist on DebtList and Inquiry with the matching values, and that should be checked. I'm keeping the int comparisons rather than switching to an enum, because that would change the setType/getType signatures and everything that stores them. The remaining risk is a wrong constant value. A test should pin that an incoming list still uses getDateFrom as the pay date and adds getTotalClosedToday to the sum, and that other types use getDateTo.